In the W2 activity's onCreate, the text-to-speech engine is built into a local variable, then copied into the tts field, and that local is what gets configured and what the list click handler speaks through. Two names for one engine is confusing. The field should be the only reference used, the same way the sibling activities are being cleaned up. Behaviour must not change.

Right now onCreate builds a TextToSpeech into the local t1 and assigns it to the field tts. It then sets pitch 0.8 and speech rate 1.1 through t1, and the anonymous item-click listener calls t1.speak with QUEUE_ADD. Both names point at the same object, so behaviour is correct, but readers have to check that t1 and tts are the same. Other code that probably uses tts, such as onInit or teardown, works on the field while this code works on the local. I'll assign the constructor result straight to tts and use tts for setPitch, setSpeechRate and speak.

Inside the anonymous class, a field reference works without being effectively final, so no holder variable is needed. One edge case: if something later reassigns tts, clicks would now use the new engine rather than the one first built. That is arguably more correct. The pitch, rate and queue mode stay exactly as they are. A test should check that a list tap still speaks the matching listItemsToSpeech entry with QUEUE_ADD on the engine held in tts.